The membership screen at the end of onboarding no longer builds against the current app modules. The analytics class has moved, and the navigation directions, the dynamic card's offline-state callback and the action-snackbar helper all have different shapes now. There is also a real bug. When onboarding completes, the screen builds a navigation action with the "from onboarding" flag set, then throws it away and navigates by raw destination id, so the home screen never receives the flag. The fragment should compile again, and finishing onboarding should reach the home screen with that flag set.

Right now the fragment imports Analytics from app.analytics.tracker, which is probably not where that class lives anymore, since sibling fragments are moving to app.analytics as well. All of its view lookups go through requireView().findViewById with ResourceIds, and the results are used directly: running the done button's click listener, setting up the BlurView against the header's parent ViewGroup, and toggling visibility and enabled state. Those calls now come back typed as nullable, so every dereference fails to compile.

The navigation in showOnboardingComplete is the one spot with a behaviour problem and not just a compile problem. The code calls MembershipFragmentDirections, applies extraFromOnboarding = true to the result, and then discards that object and calls navigate(R.id.action_membershipFragment_to_homeScreenFragment). Navigating by id carries no arguments, so the flag never reaches the home screen. The generated directions class now exposes the action under a shorter name and a setter-style API (setExtraFromOnboarding). I'll keep the built action in a local and pass that object to navigate, so the argument actually travels with it.

For the nullable lookups I'm choosing !! over safe calls. Every one of these views is part of the fragment's own layout, and the code already assumes they exist. A safe call would quietly skip enabling the done button or updating the spinner, and that would leave onboarding stuck with no visible error. A failed assertion points straight at a missing view id. It is also the approach the neighbouring fragments are taking, so the codebase stays consistent. requireView() already throws if the view is gone, so calling these methods after onDestroyView is no worse than before.

Two call sites need a change to match their callees. ConnectPiecesDynamicCard.showOfflineState no longer takes a parameter named action, and the contact-support callback now goes in as secondaryAction. UiHelper.makeActionSnackbar no longer accepts the named arguments view, messageResId, actionResId and action. It is probably a Java method now, so I'll pass the view, the message resource (R.string.wpa_security_not_configured_content), the action label (R.string.retry) and an explicit View.OnClickListener by position. The listener keeps its body: presenter.onStart(), presenter.checkFirmware(), and dismissing the snackbar. The guard that only builds a snackbar when none is showing or queued stays as it is.

Behaviour should otherwise stay the same. setSpinnerState still enables the done button only when the state is ExitOnboardingSpinner.OnboardingState.Cancel and forwards the state to the spinner layout. showContinueOnboarding still force-enables the button. showMessage still formats the header text with the partner name. hideBlurView still shows the dynamic card after layout and hides the blur view. I still need to check the other fragments touched alongside this one, like AddMoreWifiFragment, NameAndEmailFragment and DetectGatewayFragment, for the same kinds of breakage, and confirm that the home screen reads the flag under the argument name the directions class now produces.

The most important test is a navigation test. After showOnboardingComplete, the NavController's current destination should be the home screen, and its arguments should have extraFromOnboarding set to true, which the old id-based call would fail. Beyond that, I want checks that the done button is enabled only in the Cancel spinner state, that tapping retry on the WPA security snackbar calls onStart and checkFirmware on the presenter, and that the offline card's secondary action opens contact support.